The e-license pager adapter, and several of the card fragments and modules around it, are full of redundant casts: a Fragment cast on values that already are fragments, and a temporary variable that is assigned and then returned at once. This makes getItem harder to read than the page-choosing logic deserves. Clean it up without changing which card shows on which page for any product type.

Today getItem declares a local fragment, assigns it a value cast to Fragment in each case, and then returns that local. For product types containing "S", position 0 gives SyariaFrontFragment and position 1 gives SyariaBackFragment. Otherwise, position 0 gives ConventionalLimitedFrontFragment when the type is exactly "L" and ConventionalFrontFragment for any other type. Position 1 gives ConventionalBackFragment. Any other position returns null. The casts are probably unneeded, since each Companion.newInstance() likely returns its own fragment subclass and the method returns Fragment. I still need to confirm that for the front fragments whose classes I haven't opened. The ternary also needs both branches to resolve to a type that fits Fragment.

I am returning each newInstance() result directly and dropping the local. I prefer this to keeping the variable and removing only the casts, because the variable carries no meaning. The contains("S") check, the exact "L" match and the null default all stay as they are. getCount still keeps other positions from being requested. The same kind of cast removal applies in the related fragments' setNavigator, createViewModel and view lookup, and in the layout-manager provider and the activity. A test should pin down the fragment class returned at positions 0 and 1 for "S" types, "L", and a plain conventional type.